For a pet detail screen in a city where the build is configured to require a vaccine (epidemic-prevention) code, the old-dog flow is only partly covered by tests. Today the test checks that an old dog gets its animal number as its tag and needs no second scan. It does not check what happens in a vaccine-code city. There the vaccine code field should be visible, and saving without it should be refused with the prompt "请输入防疫编号". Once the code is filled in, it should be saved with the pet, and the user should go on to the dog-card binding screen for that pet.

The existing old-dog test opens pet 7004 with "B2001" and taps tv_olddog, then confirms the dialog. It asserts that edit_farmname holds "000000000007004" and is disabled, fills the form, presses btn_again, and waits until the server store records that rfid. It never sets AppConfig.buildNumber, so it runs in a default configuration. It says nothing about the vaccine code field or about where the screen navigates after saving. The behaviour for cities that require a vaccine code is therefore unpinned, even though the old-dog path is exactly where a missed code or a skipped tag step would slip through.

Rather than write a second test that repeats the whole old-dog setup, I want to extend this one. It will set AppConfig.buildNumber to the logged-in user's city id, so the activity treats this city as a vaccine-code city. The static has to be reset to 0 in a finally block; otherwise it leaks into later tests that assume the default build. Reusing the login user's city id keeps the test tied to whatever the fixture user is, not to a hard-coded number.

The test should pin down several things. lin_vance_code is VISIBLE on open. The old-dog tag behaviour stays as before. Pressing btn_again with an empty edit_vance_code shows the toast "请输入防疫编号" and does not save. After entering "FY-2026-01", saving stores the rfid and stores vaccCode on pet 7004. The activity then finishes, and its next started intent targets EnterBindDogcardActivity with petId 7004. Waiting on isFinishing before reading the started intent avoids racing the asynchronous save. Whether the production code already does all this, or still needs work to route old dogs to the binding screen in these cities, is something the test run will tell me.